When someone opens the relationship analysis result and leaves the screen, for example by pausing or switching away, before the result has loaded, the analysis never appears on return. The text stays blank until the screen is recreated. The same happens on the market and prediction screens. Coming back to the screen should finish loading the analysis, so users don't have to navigate away and back again.

Today ResultActivity starts its TickerDataTask once in onCreate. In onPause it cancels the task whenever isCancelled() is false, which means it even cancels tasks that have already finished. onResume does nothing about it, and the comment admits this. So if a pause lands while the request is still queued or running, the request is dropped for good. I want onPause to cancel only while the task's status is not FINISHED, and I want onResume to start a fresh task with the remembered URL when the current one was cancelled. To do that the activity has to keep the URL, so I'll store it in a field when the first task starts. MarketActivity has the same pattern and gets the same fix. ShowPredActivity starts its fetch through the spinner listener, so on resume it re-runs the listener for entry 0 when that entry is already selected, because setSelection(0) alone won't fire in that case.

The test has to reproduce the pause actually landing mid-request. Robolectric otherwise runs the task before pause can reach it, so I'll block AsyncTask.SERIAL_EXECUTOR with a latch-held runnable. Then I set up and pause ResultActivity, release the latch, resume it, and wait for desc1 to show the StubServer's boss-employee text about ego clashes.